Several GUI test classes each keep their own private copies of the same table helpers: one reads a column's cell texts, one clicks a column header to sort it. Some tests also duplicate other helpers, such as the lookup of what the help service showed last. The copies drift apart and clutter the tests. The table helpers should live once in the shared test support so that every test sorts and reads tables the same way. This test, the availability log sorting check, should use the shared helpers.

In this test class, the sort check calls a private clickHeader(int) and wraps a private column(int) in onEdt. clickHeader dispatches a synthetic MOUSE_CLICKED event, with button 1, five pixels inside the header rect, and does it on the EDT. column walks table.getRowCount() and collects String.valueOf of each cell. The alarm list and SWE tabs tests carry near-identical copies, and the alarm list variant takes a column name rather than an index.

I'm moving both into ToolRunner as static methods that take the JTable explicitly: clickHeader(JTable, int) and column(JTable, int). The shared column runs its loop inside onEdt itself, so callers no longer wrap it. That is why the assertions here can call ToolRunner.column(table, 4) directly. The column argument is a view index, as the header rect lookup uses. For the alarm list, the name-based variant turns into a getColumnIndex call at the call site rather than a second overload in ToolRunner. I considered keeping thin private wrappers here, but they would only re-create the duplication.

After the switch, this class no longer needs the Rectangle, MouseEvent and JTableHeader imports, and the two private methods go. The onEdt static import may still be used elsewhere in the file, so I'll leave it. The test still asserts that two header clicks on column 4 give ascending and then descending order, and that needs to stay the same. The synthetic event must keep its click count of 1 and stay inside the rect so the sorter toggles.